The start screen should be able to use the app-level interstitial as a splash, but today it has no way to drive it cleanly. It cannot tell whether the ad is ready to show, whether it has already put the ad on screen, or whether that ad has since finished. Once a load fails, the failed ad object is kept, so the splash may never be tried again for the rest of the process. The start screen needs to start a fresh load, show the ad once, and know when it is done. The thread helper and `Placement` have also moved packages, so their references must follow.

Right now the application class holds one static `interstitialAd`. It is built through `InterstitialAdFactory.create` with `AppAdListener` attached and then loaded. The rest of the code works with it through `reloadInterstitialAd`, `showInterstitialAd`, `isInterstitialLoaded` and the `adShowing` flag. Nothing records whether the start screen is the one showing the ad. Nothing remembers that the last load ended without an ad either. So a failed instance probably just sits there, and I still need to check whether `reloadInterstitialAd` rebuilds a non-null object.

I'll keep the splash state next to the ad it describes, as two static flags: one for "the start screen has shown it" and one for "the load failed". The listener sets the failure flag through a setter. When the start screen begins, it resets the showing flag. If the last load failed, it clears the listener, destroys the instance and nulls it, so the existing reload path creates and loads a new one. I'd rather reuse that reload path than give the start screen its own ad object, so there is only one interstitial and one lifecycle.

There are edge cases. I must not tear the ad down while `adShowing` is true, or an ad on screen would lose its object. Readiness has to be false once the splash has been shown, so it cannot show twice. "Finished" is defined as the showing flag plus `adShowing`, checked when the start screen is back in front. That depends on how `adShowing` is set and cleared elsewhere, which still needs a look. The start screen must also clear the showing flag when it goes away. These statics are touched from UI callbacks, probably all on the main thread.

Elsewhere, `AppAdListener` must report failed loads, and the start screen has to call these entry points. `BackgroundExecutor` is replaced by `ThreadUtils.execute` and `Placement` now comes from `app.util`. The deferred work in `onCreate` keeps the same body. A test should pin down four things. A failed load followed by a restart yields a new instance. No teardown happens while the ad is showing. Readiness turns false after showing. The failure flag resets on each restart.